FocusFinder in trader.common has no shared way to put one component at a BorderLayout position inside a fresh panel, or to lay several components left-aligned in a row. Each new Swing screen builds these small panels by hand. Add common helpers so callers stop repeating that code.

FocusFinder already holds small static Swing helpers, such as the one that wires an ActionListener. Nothing in it builds layout panels. The new tab code, including TitleBar, TabFrame and ContractPanel, keeps creating BorderLayout and FlowLayout panels inline. I want one helper that returns a new JPanel with BorderLayout holding a given component at a given position string. I also want one that returns a left-aligned FlowLayout panel with a chosen horizontal gap and zero vertical gap, adding the components in array order.

I am putting these next to the existing helpers rather than in a separate utility class, and that needs the BorderLayout and FlowLayout imports. The position string goes straight to panel.add. Passing an array rather than varargs keeps the signature exact for callers that already hold one. A null array would probably throw, and that is acceptable. A test should check that the component lands at the given position, and that the row keeps component order, LEFT alignment, the gap and a vertical gap of 0.